In PrintDataMapperManger, the tax-line mapping casts `goodsTaxEntity` to `GoodsTaxEntity` before asking `GoodsTaxUtils` for its English and Chinese display names. The cast is redundant noise and keeps an otherwise unused import alive. The code should read cleanly with the same printed tax names.

In the tax section, `enTaxName` and `chTaxName` come from `GoodsTaxUtils.getTaxShowName`, once with `Locale.ENGLISH` and once with `Locale.CHINESE`. Each call passes `goodsTaxEntity as GoodsTaxEntity`. The variable is probably already typed or smart-cast as `GoodsTaxEntity` at that point, so the cast adds nothing. The explicit import of `GoodsTaxEntity` seems to exist only for these casts. Still, I need to check that no other reference in this file needs it before I drop it.

The cleaner approach is to remove both casts and let the argument's own type satisfy `getTaxShowName`, then remove the import. I don't want to widen the helper's parameter type; that touches other callers for no gain. Edge case: if `goodsTaxEntity` is nullable or a supertype, dropping the cast fails to compile, so I'll confirm its declared type first. A test should check that both locale names still appear in the printed tax line, unchanged, next to the appended rate percentage.